The row layout policy in the route marker composable is held in a variable whose declared type has an unclear, meaningless name, bf3. The same thing happens across other screens. Readers need a descriptive row-policy type so the layout code can be followed and kept up safely.

Right now the route marker content sizes the modifier with SizeModifiers.sizeIn, using both halves of the packed DpSize. It then builds a row measure policy with RowPolicies.a(arrangement, Alignment.r, composer, 0) and stores it in a local typed as bf3. Nothing about that name tells a reader it is the row's measure policy. The sibling screens have the same problem with bf3 for rows, l60 for columns and f11 for the fill modifier. The fix is to use the meaningful types everywhere, so RowPolicy here, and ColumnPolicy and Modifier in the other screens.

This is only a type rename. Behaviour stays the same: the arguments to RowPolicies.a, the hash from composer.T, composer.m() and the yq1.H materialization keep their order and values. I could use var or leave the old name, but that would keep the opaque type in the source. What still needs a look is that RowPolicies.a really declares RowPolicy as its return type. Otherwise this assignment won't compile. I also need to rename every remaining use of bf3 across the project consistently. A compile check and the existing UI tests should confirm the layout is unchanged.